Screens start background sync tasks by passing bare integers to doDataSyncTask. In the homework list these are 15 to sync homework and 16 to respond to an item. Nobody can tell which task a number means or check that sender and receiver agree. Calls should name their tasks so the codebase can be read and changed safely.

In the homework list, getHomeworkData calls doDataSyncTask(15, null). Responding to an item puts "homeworkId" in a Bundle and calls doDataSyncTask(16, bundle). The same pattern runs through the app: calendar sync, password change, lists, absences, and the taskId checks in MainActivity's broadcast receiver. Each of these compares against or passes a literal. The numbers only make sense next to the service that handles them, and a typo would silently start the wrong task.

I am replacing each literal with a named constant on RenvevikService. In this file that means BACKGROUND_TASK_SYNC_HOMEWORK and BACKGROUND_TASK_RESPOND_TO_HOMEWORK. I keep the existing int values rather than moving to an enum, so the service's dispatch and the broadcast "taskId" extras stay compatible.

Every caller and comparison in the other fragments and in MainActivity has to switch at the same time, and Java files need the import. A test should pin each constant to its old value, for example 15 and 16 here, so behaviour does not change.